In the task list fragment, the field that holds the signed-in user's permission map is named as if it held user settings. The `5030` edit check also wraps a plain boolean in a redundant ternary. Both make the new-task header logic harder to read. The code should name the field for what it holds and state the check directly, with the header still showing in exactly the same cases.

The fragment keeps a `PermissionLevels` field called `userSettings` and fills it from `SignInPrefs.getPermissionMap()`. Its only visible use is deciding `canCreateNewTasks`. That value is false when `tasksFor` is `PersonRole.ALL`. Otherwise it is `userSettings.hasAllEditLevel(5030) ? true : false`, which is just the boolean itself. I'm renaming the field to `permissions`, which matches the naming I'm applying in `TaskActivity`, where `session` becomes `permissions`. I'm also dropping the inner ternary.

The outer `tasksFor == PersonRole.ALL ? false : ...` could become `tasksFor != PersonRole.ALL && ...`. I'm leaving it alone to keep the edit small; behaviour is the same either way. The field is private, so nothing outside the fragment breaks. I should still search the class for other uses of `userSettings`. A test should pin down that `mHeader` is GONE for `PersonRole.ALL`. For other roles it should be VISIBLE only when `hasAllEditLevel(5030)` is true.